The export and import progress windows, ExportV4View and ImportV5View, each hold the label that displays their data icon in a field called jLabel1. That is a generic placeholder name, and it does not match the lbl-prefixed names of the other labels in these classes. Anyone reading or maintaining the layout code has to work out what the label is for. The field should get a descriptive name that follows the existing convention. Nothing the user sees should change.

In ExportV4View the private field jLabel1 is created in the initialisation code, where it is given the "data_out.png" icon from ImageFactory. It is then placed in the GroupLayout of pnlBody twice: once in the horizontal sequential group after an 18‑pixel gap, and once in the vertical group after a 64‑pixel gap. Its neighbours are lblHeader, lblInformation, pnlBody, pnlFooter and btnProceed, so jLabel1 is the only field that breaks the naming scheme. ImportV5View has the same structure and the same field, using the "data_into.png" icon, so I rename the field there too and keep the two views consistent.

I am choosing lblIcon because the label's only job is to show the icon, and the lbl prefix matches the other labels. This is a pure rename. The field is private, so outside classes cannot depend on it, and the declaration, construction, setIcon call and both layout references all change together. The gaps, icons, text and layout calls stay exactly as they are, so rendering should not change. It is still worth a quick search within each class for any other use of jLabel1, such as in the ComponentListener methods, because a missed reference would stop the class compiling. No behavioural test is needed. At most, a test could check that each view still builds and shows its icon label.